InputDialogFragment calls a support-library view helper through a class called `ao` with a one-letter method, `E`. Nobody reading the dialog can tell what it returns. The call should use the properly named support-library compat API with the same behaviour, so the code is readable and maintainable.

Today the dialog builds its edit text. It applies the length filter, prefills the `input` text, and then sets `defaultTextColors` from `ao.E(editText)`. Only after that does it hand `inputView` to the builder. The helper name hides what is being read. The matching public method on `ViewCompat` is `getBackgroundTintList`, so I switch the import to `android.support.v4.view.ViewCompat` and call that. I keep it in the same spot, after the prefill and after any custom colour has been set, so the captured value is taken at the same moment as before. This is not a fix, just naming.

The field is called `defaultTextColors` and the comment talks about text colours, yet the call reads the background tint. That mismatch needs a look at how the field is used later. I do not change its meaning here.

The other `ao` usages in StickyNavLayout and UserLifeRecordTimelineImagesView move to `ViewCompat` as well, and the `b_2` calls there move to `ContextCompat`. A test should confirm that the dialog's restored colours match what was captured before the rename.